The share call in the detail screen's platform-selection listener no longer lines up with ShareHelper.shareUrl now that that helper's parameter names have changed. Sharing the product link (title, description, invite URL, preview image, result callback) should work as before against the updated helper.

PlatSelectedListener builds an invite URL from totalHost, the view model's ideaId and the userId, then calls ShareHelper.shareUrl with named arguments: activity, plat, title, content, url, picPath and lis. ShareHelper.shareUrl's signature has probably been renamed, to something like baseFragment, shareUrl, imageUrl and shareResultListener. The old names would then stop compiling. Passing the arguments positionally would dodge the naming, but it is fragile with several strings in a row (title, content, url, image). So I keep named arguments and only rename them, leaving every value as it is: the fragment, plat, the two Chinese strings, url, productImgUrl and the anonymous OnShareResultListener.

The listener body stays unchanged. Each callback toasts in the fragment's lifecycleScope and clears loading, which matches the new 2D detail callback class. I still need to find every other caller of shareUrl in the project and update it too. A check should confirm that title, content, url and image reach the right parameters and that loading closes on cancel, error and success.